The map screens store their location marker under an unclear wrapper type, z7.c_2, imported as MarkerWrapper, instead of the standard Google Maps marker type. This makes the map code hard to read and keeps it tied to an unclear helper. The marker field should use the Maps SDK's own Marker type.

In DigitalMapActivity the `marker` field is typed as `z7.c_2`, imported under the alias MarkerWrapper. MapsActivity has the same pattern. The location listeners that fill this field build options with `z7.d_2`, move the marker with `a(latLng)` and move the camera through `o0_2.t(latLng)`. All of these names are unclear. I want the field to hold a `com.google.android.gms.maps.model.Marker`, so I swap the import and retype the field. The `@JvmField` annotation and the nullable default of null stay as they are.

Changing only the alias would hide the problem rather than fix it. The field is read and assigned from Java, so the listeners have to change with it. They should hold `Marker`, build `MarkerOptions`, call `setPosition`, and use `CameraUpdateFactory.newLatLng` for both `moveCamera` and `animateCamera`. MapsActivity needs the same edit. Other users of `z7.c_2` probably exist and still need a look. A test should check that the first location fix creates the marker and later fixes move the existing marker to the new point.